Binding the forecast days header a second time goes wrong. If a long-range tab was added by an earlier bind, it gets counted as a day slot, so a rebind with more days can treat it as a day tab or leave it out of place. Warning badges also keep their old visibility when there are no warnings or the day is beyond the seventh. Rebinding should give exactly one tab per day, at most one long-range tab at the end, and no stale badges.

Today the bind method counts every child of `container` when deciding how many tabs to remove or add. That count includes a long-range `TextView` appended by an earlier call. When the new day list is longer, that tab stays in a day slot and gets bound as if it were a marker. When the list is shorter, it is only removed because surplus children happen to be trimmed from the end. I'll drop a trailing `TextView` before computing `viewCount`, so that only marker tabs are reused. With an empty container, `getChildAt(-1)` returns null and the `is TextView` check fails, so nothing is removed. This relies on marker tabs not being `TextView`s themselves, which I should confirm. The Java `ForecastDaysHeaderViewImpl` has the same flaw and needs the same fix.

The badge has a separate problem. Only the branch where `warnings` is non-empty and `count < 7` sets `warnBadge.visibility`. Otherwise a reused tab keeps its earlier badge. I'll add an else branch that sets the badge to GONE. A test should open a location that shows badges, rebind with one extra day, null warnings and `daysRequested` true. It should then check for day count plus two children, a `TextView` in the last position, and no visible badges.